In the role save/update screen, the toasts for a missing business-partner input, a successful submit and a successful update are shown with a raw duration of 3000 instead of one of Android's supported duration values. They should use a proper standard toast duration, so the messages behave predictably across devices and the code reads clearly.

In SaveRoleClickListener, three Toast.makeText calls pass the literal 3000 as the duration. They show bp_bparterInputError when the trimmed input is empty, auth_submit_success after a new role is saved, and auth_update_success before details.finish(). Toast.makeText documents its duration argument as either LENGTH_SHORT or LENGTH_LONG. The framework treats these as flags, not milliseconds, so 3000 is not a real "three seconds" and its effect depends on how the platform reads an unknown value.

The intent of 3000 is clearly a longish display, so I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. A custom timed toast would need a Handler and cancel logic for little gain, so I'm not going that way. Only the duration argument changes. The context, the message strings and the show/finish flow stay as they are. Other files may build toasts the same way, which is worth a grep later. There is little to test beyond checking that each of the three paths still shows its message.